The click listeners import Intrinsics from a bare `runtime` package and Function0 from `functions`. These do not resolve against the Kotlin standard library. They also pass the label before the object to checkNotNullParameter. The listeners should build against the real Kotlin runtime and perform the null checks with arguments in the order that library expects.

In ExternalLinkClick, both branches of the mode switch copy this.context into a local and call Intrinsics.checkNotNullParameter("$context", context) before starting an activity. Intrinsics is imported from `runtime`, not from kotlin.jvm.internal. In the Kotlin library, checkNotNullParameter takes the value first and the parameter name second. So the current calls check the literal string, which is never null, and pass the context as the name. The guard therefore does nothing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (context, "$context") in both branches. I'll apply the same fix across the sibling listeners. Where they use Function0, its import becomes kotlin.jvm.functions. ActionClickListener also moves from ActionListener/onAction to DonationCallback/onAccepted, and I need to check that DonationListener fits that type. Kotlin stdlib probably still needs to be declared as a dependency. A test should pin down that a null context throws from onClick before startActivity is reached.